Many methods across the app are named isClickAllowed, yet none of them checks anything. They load data, refresh pages or open dialogs. The misleading name makes call sites hard to read and invites misuse. Each should instead be named for what it actually does.

In VIPRightsActivity, isClickAllowed opens the share dialog. When shareBean is null it only shows an error string. It is called from the click handler when payStatus is 1 and from the onNoDoubleClick listener. Nothing about it gates clicks, so the name misleads anyone who reads those call sites. The same mislabel runs through many classes, where it stands for loading goods detail, refreshing fragments, showing store search and so on. I'm renaming each one after its real behaviour instead of adding a wrapper or keeping an alias, because an alias would keep the confusing name alive. Here it becomes showShareDialog, and both internal callers move with it.

Behaviour must not change; this is only a rename. The method is public, so I still need to check whether any other class calls it on VIPRightsActivity and update those callers. Some names collide across classes. AppointmentActivity still calls its own isClickAllowed, and appointFragment.isClickAllowed becomes appointFragment.refresh. A compile over the whole project is the main check. Beyond that, a test could confirm that tapping the button when payStatus is 1 still opens the dialog, or shows the error when shareBean is null.